In the login screen's animated-visibility content class, the captured callback field and its constructor parameter are called "rowLabel". It is actually the click action: it is passed as the first argument to the button call and as the action of the clickable full-size layers. The comments repeat the mistake and describe it as a label. Anyone reading or maintaining this code is misled about what the value does. The name and comments should say it is the click action. Behaviour must not change.

The class implements d3.f_2 and holds one captured d3.a_2 value plus a kind that selects a branch. In kind 0 the captured value goes as the first argument to H.u0_2.d, together with the shared back-to-top content. In kind 1 and the default branch, the same value is the action argument of androidx.compose.foundation.a_2.e, which wraps the modifier and a remembered interaction source before t.o_2.a lays it out. Every use treats it as the thing invoked on click. Nothing uses it as text. The name $rowLabel and the comments that call it "the row label" are therefore wrong. The type d3.a_2 also fits a no-argument function better than a string, though the type name alone is unclear.

I'll rename the field to $onClick and the constructor parameter to onClick. I'll update the three references and reword both comments to say "click action". The constructor signature keeps its order and types (d3.a_2, int), so callers building this class by position are unaffected. Since the field is public, I still need to search the project for any direct reads of $rowLabel. That is probably unlikely for a captured lambda field, but it has to be checked. I'll leave the composer group pairing and the argument masks (805306368, 510, 28) exactly as they are, because this is only a naming fix.

No behaviour changes. A test would only need to confirm that invoking the button in kind 0, and tapping the full-size layer in the other kinds, still calls the supplied callback once.